When Firebase refreshes the push token in a process where no activity has been created, the token service crashes with a NullPointerException. The token is then neither stored nor synced with the saved routes. A refresh must work without a running activity: the new token should be saved in preferences and every saved route should be synced under it on the server.

Right now MyFirebaseInstanceIDService.onTokenRefresh reads its preferences through MyApp.mainActivity, and so does getAppVersion. The sync-all constructor of SendRouteOnServer also opens DbsRoutes with MyApp.mainActivity. The system can start this service on its own with no activity, and then every one of those calls dereferences null. A null check that skips the work would stop the crash but would also lose the token. The service is already a Context, so I'll use its own application context. That means getAppVersion becomes an instance method, and the sync-all constructor of SendRouteOnServer takes a Context, with the service passing itself. Other callers of that constructor probably exist and need a look. The rest of that class may still depend on mainActivity, for example for the progress display, but the service passes false for showProgress.

The existing PushTest starts the app with a map activity, which hides this bug. I'll rewrite it to set MyApp.mainActivity to null and insert one route straight through DbsRoutes. It then runs the service and asserts two things: the token sits in the "user_push_token" preferences read from the application, and server.syncedRoutes for that token is exactly the list holding "route-15". That is stronger than only checking the key exists. assertTrue is no longer used there, so its import goes. A separate fix to the push switch in List2RoutesPage and MyRoutesTest goes with this, so that a refused push can be asked for again once a token exists.